Where-expressions give no way to select rows on whether a value is missing. Because a missing number or string cannot be compared with the usual operators, users cannot write filters such as "keep rows where Y has a value" or "show rows with no name." The wanted outcome is that "x is missing" and "x is not missing" work in an expression, with the keywords in any letter case. A numeric value counts as missing when it is NaN or unreadable. A string counts as missing when it is null, empty or only whitespace.

The expression parser has no test for missing values. parseComparison parses an additive expression and then looks only for operator tokens such as "=", "!=", "<" and ">=". Operands read their values through a pipe, and a missing value can surface as a MissingValueException or, for numbers, as NaN. That means an ordinary comparison cannot express "this value is absent." I add a boolean node, IsMissing. For a NumericOperand it reads the pipe directly and treats NaN or a MissingValueException as missing. For a StringOperand, null, blank or an exception counts as missing. Any other string-typed node is checked by trimming str(row). Anything else is checked with isNaN on num(row). A negate flag covers the "not" form.

I do the parsing in parseComparison, right after parseAdditive. That way "a + b is missing" applies to the whole sum and still binds tighter than the logical operators. A small isWord helper matches a NAME token case-insensitively. After "is" I accept an optional negation, which I expect to arrive as an OP "!" token; how the tokenizer turns "not" into that token still needs a look. Then I require "missing". If "is" is not followed by that shape, pos is left alone and parsing goes on to the normal operators, so nothing changes for existing expressions.

Tests should cover a number that is NaN or missing and one that is present, under both forms. They should check that an empty string and a whitespace-only string count as missing. They should check mixed case such as "IS NOT MISSING", and a combination with and/or to confirm the precedence.